The goods detail screens, both the current GoodsDetailActivity and GoodsDetailActivityOld, use named message codes for their handlers. But the handlers, touch listeners and scroll-to-top runnables all switch on and send bare integers like 0, 2 and 9. Reading `case 6` or `sendEmptyMessage(2)` tells you nothing without cross-referencing, and if anyone renumbers a constant, the senders and the switch drift apart silently. I want every sender and receiver to refer to the same named codes, so the message protocol reads clearly and stays consistent. Behaviour should not change.

Right now GoodsDetailMessageHandler switches on msg.what with literal cases 0 through 9, and each case has a Chinese comment hinting at its meaning. Some cases also post follow-ups by number. Case 0 reposts 0 after 5 * 1000 ms to keep the carousel turning. Case 6 zeroes buyNumber and then sends 9 so the selected sku's count picks up the zero. GoodsDetailTouchListener and GoodsDetailScrollToTopRunnable send 1 and 2 to show and hide the return-to-top button. The old activity's handler, touch listener and ScrollToTopTask do the same with their own set of codes.

The names already exist. GoodsDetailActivity declares VIEWPAGER_CIRCULATION through BUY_COUNT, and GoodsDetailActivityOld declares VIEWPAGER_CIRCULATION through COLLECT. The javadoc even says they are codes for GoodsDetailMessageHandler and must stay distinct. They are private, though, so the separate handler and listener classes can't see them and fell back to literals. That is the real cause: the constants and their users live in different classes.

I could give the handler its own constants, or move everything into an enum. A second set of constants would just create another copy to keep in sync. An enum doesn't fit Message.what, which is an int, and switching needs compile-time constants. The simplest fix is to drop private and make the existing constants package-private static final. The helpers already sit alongside the activity and reach package-private members such as activity.handler, activity.buyNumber and activity.height, so the constants can be reached the same way. Because they are static final ints with literal initialisers, they stay compile-time constants and remain legal as case labels. The values stay the same, so any sender I miss still lands on the same case.

The self-referencing posts need care. The carousel repost in case VIEWPAGER_CIRCULATION and the BUYCLEAR → BUY_COUNT chain should both use the names, and the comments that mention "message 0", "posts 9" or "posts 2" should name the constant instead. The old activity has no BUY_COUNT or IS_COLLECT, so its handler only gets the eight names it actually declares. Each class should refer to its own activity's constants, not cross-wire them, even though the numbers coincide. I'm not changing what case BUY_COUNT dereferences, and I'm leaving the 99/0 bounds on buyNumber as they are.

Anything else that calls handler.sendEmptyMessage or removeMessages with a number inside either activity still needs a look and should switch to the names too. There are no meaningful new tests, since behaviour is unchanged. A check that the ten constants in GoodsDetailActivity are pairwise distinct would pin down the invariant the javadoc states. A handler test could confirm that sending BUYCLEAR leaves buyNumber at zero and also sets the selected sku's count to zero.